When the scorecard screen for a finished local match is recreated, for example on rotation, it should still show that same match once: the result, the player of the match, and exactly two tabs. Recreation must not add duplicate tabs or lose the match, and a regression test should guard this.

ScorecardActivity gets its match from the intent extras: the match id, plus the "mol.android.matchislocal" flag for locally stored matches. It builds its action-bar tabs when it is created. The existing tests only open the screen once. On recreation, the framework's restored state and the fresh onCreate could both add tabs or fragments. That would probably give more than two tabs, or content that never loads. I want a test that catches this. The fix for the activity itself is in code I still need to look at.

The test stores a finished match, "done", in group 2. It builds the activity through Robolectric's ActivityController, runs setup, then calls recreate. I use a controller rather than the open helper because recreation needs that handle. After waiting for "Player of the match", it checks the result text "Tigers won the match" and the player line. It also checks that getTabCount() is exactly 2, which pins down tabs that are not duplicated, not just content that is present.